The profile cover row in the theme settings list loads its image through a chain of calls with unclear names, so nobody can tell what the request does. The row should load the cover the same readable way the other profile cover holder does: a 300 ms cross-fade and a centre crop. It should also use the same theme item type as the list adapter.

Right now `loadCover` builds a request through oddly named types and methods. The only thing I can read from it is that it passes 300 to a setting of the request and makes a no-argument call before targeting `coverImage`. `ProfileCoverViewHolder` already uses Glide with `DrawableTransitionOptions().crossFade(300)`. Its trailing call is becoming `centerCrop()`, so I'll write this holder the same way: `Glide.with(coverImage).load(imageUrl)`, then the cross-fade, then `centerCrop()`, then `into(coverImage)`. That keeps both cover rows behaving alike. I'll also update the doc comment to say what the code actually does instead of repeating "300 as a setting".

This holder also imports `ThemeItem` from `app.core.module.theme.shared.model`. The adapter, the other holders and the service interface are moving to `app.theme.model.ThemeItem`. `BaseViewHolder<ThemeItem>` has to be the same class the adapter hands over, or the holder no longer fits the adapter's type, so the import changes too. A check should confirm that a cover URL renders centre-cropped with the fade, and that the holder still builds against the adapter's item type.